LoginFragment still decides everything on the login screen itself. It checks the form when the login button is pressed, enforces the terms agreement, chooses where each link goes, and picks which error dialog answers a failed login. None of this can be tested without running the fragment, and the view model only reports a bare success or failure. I want the view model to own these decisions, including the forgot-password link, which needs the site's base URL. The fragment should only carry out what it is asked to do, so that the login form rules can be covered by plain unit tests.

Today `LoginViewModel` exposes `events` as a `SharedFlow<LoginState>` taken straight from `mutableEvents`. The only things it reports are `LoginSucceed` and `LoginFailed`. It already has `showIdError`, `showPasswordError` and a `navigator` for error dialogs. Everything else on the screen is probably decided in LoginFragment: what the login button does, the agreement check, the register, forgot-password and store links, the date picker, and the tag under which each error dialog is shown. That spread is why the form rules cannot be tested without the view.

I'll keep `mutableEvents` exactly as it is, because the login coroutines probably emit into it. I'll add a private `screenEvents` flow of a new `LoginEvent` type, and `events` becomes `merge` of that flow with `mutableEvents` mapped to events. A success maps to `ActionLoginToLoginComplete` with the card summaries. A failure maps to `errorDialogAction` with a tag picked by `errorTag`. That tag is require-update for `Forbidden`, maintenance for `Unavailable` with maintenance links, and "other" for everything else. Rewriting the coroutines to emit `LoginEvent` directly would touch code that does not need to change. Mapping at the edge keeps the fragment down to one stream of navigation requests. Both sources stay `MutableSharedFlow`s with no replay, so an event emitted while nothing collects is dropped, as before. That is acceptable for one-shot navigation, but the fragment has to collect while it is started. `send` launches in `viewModelScope` because `emit` suspends and the click handlers are plain functions.

The login button (`onLinkClick`) first shows the id and password errors. It then marks the year-month field as unfocused once and records that a login was tried. Only after that does it read the state and launch `LoginCoroutine`, if `canLogin`, `agree` and `!isLoading` all hold. The order matters. `canLogin` is computed when a `LoginUiState` is constructed, so the check has to read the value after the `update` has produced a fresh copy. The `isLoading` guard stops a double tap from sending two requests. The focus handlers only reveal errors when a field loses focus. `start` runs `EventCoroutine` to set the login status back to logged-out when the screen opens.

The navigation handlers build their directions in the view model. The date picker opens on the current year-month under the tag its result returns with. Register goes to the brand's registration web page, and forgot-password opens `baseUrl` without login. The store link uses `action_login_to_store`. The auth bottom sheet result opens its URL without login, and a bundle with no URL is ignored. Because the base URL is needed here, it becomes a constructor parameter, and the Koin definition probably needs to pass it.

Other pieces change with this. `LoginUiState` gains `agree` and `isLoginTried`, plus derived flags for each visible error: blank or invalid id, blank or invalid password, blank year-month, and `agreeIsError`, which appears only after a login attempt. A `login.LoginEvent` sealed class has `Navigate`, `ShowDialog` and `FinishApp` cases. LoginFragment has to stop deciding these things, call the view model's handlers instead, and run each event it collects. That fragment work still needs a look.

A Robolectric test should pin the button's behaviour, using fakes for the use cases and counting calls to the login use case. Pressing login on a blank form shows the blank id, password and year-month errors and the agreement error. Filling the fields without agreeing still sends no request and keeps the agreement error. After agreeing, exactly one request goes out, and after that request fails `isLoading` is false again.